The media list loader no longer matches the shared helpers it relies on. Several members of `UiUtils` and `MainGlView` now go by different names across the project, and this loader still uses the old ones, so it no longer builds. It should work against the current names while keeping the same behaviour: adding the camera item, recording the capture path, refreshing the grid and checking the network.

Today the loader calls `UiUtils.checkCamera()` to decide whether the camera is ready. It stores the capture file path in `UiUtils.capturePath` for the activity result to read, calls `glView.onListLoaded()` after scanning the picture directory, and gates the server probe on `UiUtils.isNetworkConnected`. Those members now appear as `checkLoginMark`, `extraInfo`, `refreshRootLayer` and `isNetworkAvailable`. The other callers already use those names, for example `MainActivity` now calls `setActive`, `isActive` and `getMainLayer`. So the fix here is to point each call and the field assignment at the current member. I am not adding compatibility aliases, since that would leave two names for one thing. Why `isCameraReady` maps to `checkLoginMark` is unclear from the name alone. I will follow the mapping the other files use rather than guess, and check that helper's body to confirm it is the same logic.

I also need to update the comment that names the stored path. Whatever reads the capture path on the activity result probably now reads `UiUtils.extraInfo` too, and I should confirm that, because a mismatch there would silently lose the photo. A test should cover three things: the camera intent's output URI matches the value stored for the result handler, the list refreshes and re-renders after scanning, and the cache reset still runs only when the network is available and no server URL is set.